The lambda classes in this codebase implement and cast to our own NoArgFunction and TwoArgFunction interfaces. The Kotlin-side APIs they hand these objects to expect the standard kotlin.jvm.functions types. DispatchingAction and its sibling lambda classes should be typed against the standard Function0 and Function2, the way they already use Function1. That way they interoperate with Kotlin callers without a mismatch.

Right now DispatchingAction implements NoArgFunction. In case 3 it casts the second captured value to TwoArgFunction before storing it in CallbackHolder.callback. In case 5 it casts to NoArgFunction before passing it to PrivateBrowsingLockFeatureKt.a. The file already imports kotlin.jvm.functions.Function1, so one arity follows the Kotlin convention and the others don't. The Kotlin functions on the receiving end, such as the private-browsing lock helper, probably declare their parameters as Function0 or Function2. A cast to our own interface would then fail or not type-check there. The fix is to switch the implemented interface to Function0 and each cast to the matching kotlin.jvm.functions type. I'll also add the imports. Keeping our interfaces and adapting at each call site would pile up wrappers across every lambda class, so I'm not doing that.

This has to land together across the sibling lambda classes: NotificationIconComposable, AutofillSettingsLambda, QrCodeDialogLambda, DialogContentLambda, ComposeContentLambda3, and the coroutine launch in EventStoreTask. Objects built in one place are cast in another, so a partial migration would throw ClassCastException at runtime. I still need to check what type CallbackHolder.callback is declared with, so the assignment in case 3 compiles. The switch on kind stays as it is, with the default branch still covering out-of-range and negative values. A test should construct DispatchingAction with kinds 3 and 5, invoke it through Function0, and assert it returns Unit.INSTANCE without a cast failure. It should also assert that the holder's callback is the Function2 it was given.